The enum that names filter parameter keys is called FilterParameter2. That name says nothing about what it holds, and it is easy to mistake for the FilterParameter class. Every place that passes a parameter key, the brush mode spec included, should refer to the enum by a descriptive name, so the code reads clearly.

BrushModeSpec passes FilterParameter2.BRUSH_MODE, together with the brush icons and four text styles, up to the FullWidthImageOptions constructor. The enum is being renamed to ParameterKey across the codebase. FullWidthImageOptions, ImageCollectionOptions, VariationListAdapter, BrushModeSelector and the shared filter specs all move to the new type. Once FullWidthImageOptions expects a ParameterKey, the old reference here no longer compiles, so this call site has to switch to ParameterKey.BRUSH_MODE.

I am renaming the type rather than adding an alias or keeping both. Two names for the same set of keys would bring back the confusion with FilterParameter. Nothing else in this constructor changes: the owner, highlightSelection and defaultValue of 10 stay as they are. The key constant keeps its name, so it should point to the same entry as before. It is probably still worth searching for any FilterParameter2 references left in the remaining files. The main check is a clean compile, and a quick test could confirm that the spec still reports BRUSH_MODE as its parameter.